When the launcher animation view is detached and attached again, its guide text appears a second time. The image views already survive a reattach without duplicating, but the text does not. A reattach should leave exactly one guide text on screen.

Child views of LauncherAnimView are built in initView, which runs from onAttachedToWindow rather than the constructor. The image views (routeView, expressView, starView) are each guarded by a null check, so a second attach reuses them. The guide text is different: initView calls addView(createGuideText()) unconditionally, so every reattach stacks one more TextView. The fix is to keep the text in a field, guideText, and give it the same null-check guard as the images. That reuses the view across reattaches and matches the existing pattern. Moving construction into the constructor would avoid the check too, but it would change when the views are built for every child, so I keep the current approach.

The doc comment on onAttachedToWindow needs to mention the text view as well. A test should attach, detach and reattach the view, then assert that the child count is unchanged and that only one guide TextView is present.